The nearby-users list adapter still reads the user model through its old field names: the avatar URL, display name and fan count. Other screens, such as profile, achievements and song friends, use the unified user field names (headUrl, userName, fansCount). The adapter should use these same names. Each nearby row then keeps showing its avatar, name and fan count, and the code compiles against the updated model.

When a row binds, the adapter sets the default avatar bitmap. It requests a sized image URL only when item.headImage is non-empty. It then writes item.name into the user name view and appends item.funs after the fan label. The user data fields have probably been renamed project-wide, because ProfileActivity, AchievementActivity and SongFriendAdapter now read headUrl, and ProfileActivity and SongFriendAdapter also read userName. So this adapter has to follow. I will rename the three accesses to headUrl, userName and fansCount. The placeholder-first order, the empty-URL guard and the size argument 3 stay as they are. The rest of the binding also stays the same: the gender icon (male only for 1), the level and the distance text.

A bridge, such as a getter that maps the old names onto the new ones, would keep two vocabularies alive. Following the direct rename that the sibling screens use keeps this consistent. I still need to confirm that the item's class really exposes headUrl, userName and fansCount, and that level, gender and distance were not renamed too. A test should bind a row with an empty headUrl and check that no image request is made. It should also bind a row with a value and check that the name and the fan count are rendered from the renamed fields.